The start-up test that checks the welcome screen's background colour does not account for the theme loading in the background: start-up does not wait for it. The colour check should happen only once the theme is loaded, so the test verifies theme application rather than the timing of that load.

Right now the test launches the welcome screen, confirms it starts MainActivity and is finishing, then immediately pauses and resumes it. It reads the ColorDrawable on welcome_root and expects #E53935. The theme colour comes from ThemeManager, and the theme task is one that start-up does not wait for. Nothing guarantees the colour is loaded when onResume runs. The application now also builds its GraphQL clients at start, and the theme fetch probably goes through that backend layer, so its finish time depends on the task rather than on launch.

I could make start-up block on the theme, but that changes app behaviour to suit a test. A fixed sleep would stay flaky. Instead I'll use waitUntil to poll until ThemeManager.getInstance().getColor(ThemeKeys.mainThemeColor.name) is non-null. After that, pause/resume re-applies the colour. The wait checks only that a value exists. The existing assertion still pins the exact colour that resume must paint.